Our upload manager has several problems. When two uploads overlap, progress goes to whichever listener was registered last, not the one that started the upload. Completion callbacks always pass null instead of the server's JSON, so callers cannot read what the server returned. Interrupted uploads always start over from the beginning. When the cached upload token has expired, the code clears it but still hands the expired token back to the caller. Each upload should report its own progress and the real response, resume where possible, and always get a valid token.

All three upload entry points currently pass the same `uploadOptions` instance. Each one calls `setProgressListener(listener)`, which only overwrites the `progressListener` field. Because of that, concurrent uploads report progress through whatever listener was stored most recently. The completion handler receives `response` from the SDK, yet every branch calls `listener.onComplete(key, info, null)`. In the token path, when `isUploadTokenValidate()` is false, the code resets the stored token through `SPUtil` and then emits that same stale `tokenInfo`. The caller gets a token it already knows is invalid.

For progress, I'm building a fresh `UploadOptions` for each call. The progress handler captures the upload's own listener and checks it for null before calling `onProgress`. I'm not patching the shared instance to look up the field on every callback, because that keeps the race in place. A small private factory keeps the three call sites identical. Passing `response` through in the three `complete` callbacks is a direct fix. The comment above `setProgressListener(listener)` should be updated to describe the new behaviour. The field it sets probably no longer drives progress once every upload has its own options, but whether anything else reads it still needs a look.

For resuming, I'm adding `.recorder(fileRecorder, keyGenerator)` to the configuration builder. This lets the SDK store block progress and continue an interrupted upload. Both objects have to be in scope where the config is built. I still need to confirm that they exist and are set up, including a writable directory for the recorder, before `build()` runs.

For the expired token, after clearing the cache I emit `getQiNiuTokenInfo()`, which probably fetches a new token. That call can return null, as the upload paths already check for. Subscribers of this observable need to handle a null value, or this branch should signal an error instead. Tests should cover several things. Two overlapping uploads must each reach only their own listener's `onProgress`. `onComplete` must receive the server JSON. An expired cached token must lead to a freshly fetched token, not the stale one.